Every test component talks to the shared component handler with bare message codes: 1 for a display refresh, 2 for the timed end of a test loop, 3 for a test result. The meaning of these numbers is easy to misread, and a component can drift out of step with the handler. Message kinds should be referred to by name everywhere.

In the charging test, beginTest clears pending what=1 and what=2 messages. It then posts a what=2 message, delayed by TestPeriod once getRunTestPeriod has run. Its inner handler reads the usage current, clears any pending what=1, and posts a fresh what=1 refresh. Suspend, Reboot, Battery, CPU, RTC, Gyroscope and the other components do the same with the same raw numbers, and CPU also sends what=3 with its success flag. Nothing in the components ties these numbers to what the shared handler does with them.

I'll use named constants UPDATE, LOOP and TEST_RESULT, probably declared on Components so every subclass and the handler share one definition. They must keep the values 1, 2 and 3 so the handler behaves the same. A per-file constant would only reintroduce the drift. The handler's switch still needs a look so that it matches on the same names. A test should pin that a refresh and a loop-end message from Charging still reach the same handler branches, and that a restart leaves at most one of each queued.